Endpoint paths like "user/CreditCard/creditCardList" are typed as raw strings in each screen that calls them, so the same path is repeated in many files. A rename or typo can silently break one caller. Each path should be written in one place and shared by every caller.

BorrowTipActivity builds two request URLs by passing literal strings to ApiUrlUtIL.getFullUrl. One is "user/CreditCard/creditCardList" for the card list, and the other is "user/CreditCard/docreditauth" for card authorization. The card-list path is also copied into ChoosePaymentDialog, RechargeActivity and BankCardListActivity. Other screens embed their own paths the same way for SMS, email, user info, recharge and card add, modify and delete. Nothing ties these copies together, so a server-side rename means hunting down every occurrence.

ApiUrlUtIL already builds the full URL, so I'll keep each path as a named constant there, such as API_CARD_LIST and API_CARD_AUTH. Every caller passes the constant instead of a literal. The constant values must match the old strings exactly, since the requests should hit the same endpoints as before. Those constants probably need adding to ApiUrlUtIL first; I still need to check what it already defines.

While I'm in these files, I'll also replace the string intent-extra keys with the receiving activity's constants, such as PolicyActivity.TAG_POLICY_TYPE and BankCardAddActivity.TAG_BANK_INFO. I need to confirm those constants hold the same key values the receivers read.

A test should check that each constant resolves through getFullUrl to the same URL the literal produced.